The reply adapter sets view visibility with the raw integers 8 and 0 instead of the named Android constants. A comment has to explain what the numbers mean, and a reader can easily misread them. Please make these visibility calls readable and self-documenting. The show/hide behaviour for nickname, date and the block-reason question mark must stay exactly as it is today.

In the bind method of CeoReplyAdapter, the nickname and date text views and the block-reason question-mark image each toggle between setVisibility(8) and setVisibility(0), depending on whether the data is empty or whether reply.hasBlockReason is set. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But the literals hide that, and they would not be caught if someone picked 4 (INVISIBLE) by mistake. I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the runtime behaviour is identical, including the case where a stale click listener stays attached to a GONE question-mark image. I am not switching to a helper or to a boolean-to-visibility mapping. A direct constant swap is the least invasive fix and keeps the existing if/else structure that the surrounding comments describe.

The comment above the nickname branch says "8 is View.GONE and 0 is View.VISIBLE." It becomes redundant and could be dropped, though leaving it does no harm. I need to confirm that android.view.View is imported in this file. It probably is, since the holder views are View subclasses, but if not the import has to be added. No test should change, because the constants have the same values and the runtime behaviour is identical.